The dialog, popup and adapter classes each carry a hand-written Java-facing setter for their listener, and a few do the same for `list` or `showBalance`. These copy what the Kotlin `var` properties already provide. Along with some other small redundancies, they clutter the code. Strip them out so each class relies on its plain properties.

Today WebDialog declares `listener` as a constructor `var` and also defines `setListener` annotated with `@JvmName("listenerTo")`. The JvmName only exists so the function does not clash with the setter Kotlin already generates for the property. Kotlin callers can assign `listener` directly, and Java callers get the generated `setListener`, so the extra method only adds a second, oddly named entry point. The same pattern appears across TipsDialog, the other popups and the adapters, sometimes for `list` or `showBalance` too. The cleanup is to delete every one of them instead of renaming them. In the WebDialog settings block, a one-use local `min` is folded straight into `minimumFontSize = 12`.

The risk is that a caller somewhere still invokes `listenerTo`, `listTo` or `showBalanceTo` from Java. Those calls probably need a search and a switch to the generated setters. For the `lateinit` listeners, assignment semantics stay the same. A build check covers the work, together with confirming that dialogs still receive their callbacks.